The settings screen should let a user open the display size row, pick a size such as large, and have that choice stored and the list close. The size list and the currency dialogs now need to be hosted from the settings screen. Right now the class that draws that list does not fit the column layout code it calls, so this cannot work.

In ClassificationContent, the branch that uses the locals with the number 7 builds two nested columns. It calls ColumnPolicyFactory.a twice: once with the 8-spacing ShapeSpec and once with columnArrangement, both with startAlignment7. It stores each result in a local typed ContentRenderer, but what that factory returns is probably a column measure policy, not a ContentRenderer. With the settings screen now calling into these parts directly, the mismatch matters. It either fails to build or forces a cast that could break when the list is shown.

I will type both locals as ColumnMeasurePolicy so they match what the factory gives back. That is better than adding a cast, which would only move the failure to runtime. The rest of the branch stays the same: the hash code, the local map, the modifier and selectable-group wiring. Other branches in this file that build columns the same way probably need the same fix, and that still needs a look. ComposeContentLambda has a similar typing issue around the submit task passed to du7.g. A test should open the display size row, choose large, and check that the stored UI_SCALE value becomes "LARGE" and that the list is gone afterward.